The static logging front end is hard to read and review. Each helper passes a bare number as the log priority, so a reader cannot see which level each call uses without looking it up. Parameters carry throwaway names such as str and th, and the calls are cluttered with redundant casts and qualifiers. The code should state its log levels with the platform's named priorities and use descriptive names. This matters because the level mapping is not obvious from the method names. Logging behaviour must not change: every helper keeps its current priority and still swallows its own failures.

Right now each static helper in ZxLogger reaches through LoggerHolder.INSTANCE to fileLogger.target and calls write with a literal priority. info passes 2, debug and logThrowable pass 5, and logError passes 6. The tag is always a null cast to String, and a failure inside the call is caught and printed. Those numbers are Android's Log.VERBOSE, Log.WARN and Log.ERROR. I want to use those constants so the level is visible where it is used. The values are identical, so the priority handed to the target does not move. The mapping is odd: info goes out at VERBOSE and debug at WARN. Renaming the methods or shifting the levels would be a behaviour change, so it is out of scope for a readability pass. I'm using the same named-priority approach in DeviceUtils, which calls write directly at priority 4, now Log.INFO. The log adapters get matching hex-mask cleanups, so the codebase reads consistently.

Beyond the constants, I'll rename str and th to message and throwable, and call the caught exception e. I'll drop the ZxLogger. prefix on LoggerHolder, since the code is already inside the class. I'll drop the (String) and (Throwable) casts on the null arguments. Removing those casts is only harmless if write has a single four-argument signature. If the target type overloads write, a bare null could become ambiguous, so that still needs a look. The constructor keeps a local target before assigning fileLogger. I'll assign the field directly and call setTag on it. The setters run in the same order, and it still sets the tag "zx_tag" and the file name "zx.fileLog".

A test should pin down the exact priority each helper passes through: 2, 5, 6 and 5. It should also confirm that message and throwable reach the target unchanged with a null tag. Finally, it should confirm that a throwing target is still swallowed rather than propagated.